When a SimilarCustomeQuote is passed through a Parcel, its rfType value is lost, and the copy comes back with 0. CustomeQuote has the same problem. Quotes handed between components should keep their rfType, just as their JSON form already does.

Right now SimilarCustomeQuote's writeToParcel writes innerId, id, quoteName, now, range, preClose, decimalDigits, low and high, and its Parcel constructor reads them back in that same order. rfType is never written. A parceled copy therefore gets the default int, 0. The comment above the write order even spells out the field list, and rfType isn't in it. CustomeQuote has the same gap, and its docs note that the parcel omits rfType while toJson includes it.

I'll write rfType as an int straight after decimalDigits and read it back at the same spot in the constructor, then update the order comment to match. CustomeQuote gets the identical fix, and its now-false comments go. Placing it after decimalDigits is fine as long as the writer and the reader agree. The risk is getting them out of step, which would shift low and high. A round-trip test should parcel a quote with a nonzero rfType, along with distinct low and high values, and check that every field comes back equal.